The trend-type item binding exposes its views as typeLayout and typeTv. These names are unclear and don't match the naming used for item bindings across the project. Callers should get clearer names for the frame and its label, so adapter code reads consistently.

ItemTrendTypeBinding has a FrameLayout root. It also holds two fields: a nested FrameLayout called typeLayout and a TextView called typeTv. The constructor takes the views in that order and assigns them directly. The "Tv" suffix and the vague "Layout" name don't fit the names I'm moving toward in the other item bindings, such as titleText, icon, firstText and picImage. I'll rename the fields to container and typeText and keep their types and constructor order. That means nothing about how the binding is built or inflated has to change.

These fields are public. Any adapter or holder that uses binding.typeLayout or binding.typeTv will stop compiling until it switches to the new names, so I need to find every such call site. The layout view IDs and the bind or inflate methods probably need a look too, so the IDs still resolve to these fields. A small test should check that binding an inflated item gives a non-null container and typeText, with typeText inside container.